In the police gas-station detail screen, a sale record's suspicious remarks seem to show only when the record is flagged with isSuspicious. A record without that flag that still has remarks should show them too, so officers can see notes like "用桶散装" on every sale.

The current police-trades test for the gas-station trade (POLICE_TEHANG_TH002, collection gas_sales) opens the 历下区 list, picks the buyer of sale gs1, and only checks that the detail screen shows the buyer's name. That never exercises suspiciousRemarks, so whether the detail screen shows remarks when isSuspicious is missing goes untested. The wanted behaviour is to show the remarks whenever a record has them, whether or not the flag is set.

Before opening the detail, the test should take the gs1 record from the store, remove isSuspicious and put "用桶散装" into suspiciousRemarks. It should then wait for that text in place of the buyer name. The buyer is still read from the same record, so the list row opens as before. The detail activity's binding probably hides the remarks behind the flag and still needs a look, to make sure it keys on the remarks being present rather than on the flag. An empty remark should probably stay hidden.